Control-flow element flags are set and tested with bare numeric literals such as 1L, 512L, 32L, 0x80L and 0x1000000000L, spread across the loop descriptor, the builder and several element classes. A reader cannot tell what each bit means, and one value can easily be typed wrong in one place. Every use should refer to a single named definition of each flag so the meaning is visible at the point of use.

In LoopBodyDescriptor, the loop-building method marks its sub-graphs with raw numbers. The init sub-CFG terminals get 1L, the body and update sub-CFGs both get 512L, and the control-value sub-CFG gets 32L. Nothing at the call site says that these mean loop entering, loop body and loop condition. The same bit 0x20 also turns up in UCfgBuilder when a loop-condition if is tagged, and there it is written in hex. Together with the literals in Deallocation, AbstractDefinition, SwitchStatement and MethodCall, this means the same bit can appear as 32L in one file and 0x20L in another. I will add a central UCfeFlags holder and replace every literal with its name in one pass across all these files. Per-class constants would split the bit space again and hide collisions. The values have to stay bit-identical: LOOP_ENTERING is 1, LOOP_BODY is 512, LOOP_CONDITION is 0x20.

One trap is in MethodCall. There the 0x1000000000 test reads the flags of an INamedVariable, not the flags of a CFG element. It belongs to the language-level UFlags as L_FLAG_NO_RETURN, even though the element flag LOOP_POST_CONDITION uses that same number. A test should check that each constant equals its old literal and that a built loop carries the same flags on its elements as before.